When a user picks an image through the EasyImage gallery chooser in the image selection bottom sheet, the selection is reported upstream as a camera upload. Gallery picks should be labelled as gallery uploads, so that anything that depends on the upload type treats them correctly.

Right now the EasyImage callback method `b(imageFiles, source)` ignores its `source` argument. It always passes `UploadType.CAMERA.name` to `callback?.onMediaSelected` along with the first file, and then dismisses the sheet. The comment above it admits that gallery results get mislabelled. The cause is simply that the type is hard-coded even though `MediaSource` is already handed in.

My fix is to pass `UploadType.GALLERY.name` when `source == MediaSource.GALLERY` and keep `UploadType.CAMERA.name` for every other source. That matches the current behaviour for camera and any other sources, so only gallery results change. I'll also update the comment. This leaves alone the existing caveats that only the first file is forwarded and an empty array would throw. A test should drive `b` with a `MediaSource.GALLERY` source and assert that `GALLERY` reaches `onMediaSelected`. It should also check that a camera source still yields `CAMERA`. Consumers of the upload type probably need a quick look to confirm they handle `GALLERY` coming from this path.